Tests that enqueue WorkManager work each have to remember to cancel it when they finish. A test that forgets to do so leaves work running into later tests against a stale app context. Work enqueued during a test should end with that test for every test, including new ones like the sighting-recording test.

Today SyncWorkersTest, MapaOfflineTest, PromocionesTest and CalendarSyncTest each carry their own @After stopWork. Each one calls WorkManager.getInstance(RuntimeEnvironment.getApplication()).cancelAllWork(). That copy-paste has to be repeated in every new test that touches workers, such as the new sighting test that sends events through SendEventsWorker, and a missing copy lets work outlive its test. The shared AppTest base already resets WorkManagerImpl's static instances in its @Before, so cancelling belongs there too, as one @After that covers every subclass.

In the base I use WorkManagerImpl.getInstance() and skip a null result, rather than WorkManager.getInstance(context). A test that never started WorkManager should not create one just to cancel nothing. With the base doing this, the per-class stopWork methods and their org.junit.After imports go away. The WorkManager imports may still be used elsewhere in those files, which needs a check. A test should show that work from one test never runs in the next one.